The package com.ixvebex.app.widget.auto has two auto-scrolling pager widgets, AutoScrollView and AutoViewPager. News headers, the home ad banner, material galleries and detail-page image pagers each use one or the other. We want every screen on one consistently named AutoScrollViewPager widget, so carousels behave alike and only one component needs maintaining.

In IndexNewsAdapter the header row's HeaderViewHolder keeps an AutoScrollView. When the header is first inflated, getView casts R.id.asv_news to that type. It then gives the view a height of 9/16 of the screen width and starts auto-scroll. That start happens only at inflation, not on each rebind. Other places use a different class for the same job. SecondDetailActivity and FloorDetailActivity use AutoViewPager, while NewsListAdapter, NewsWithBannerAdapter, HomeFragment and DMaterialDetailActivity use AutoScrollView. I am merging these onto AutoScrollViewPager rather than keeping both classes with different names. Aliasing or subclassing would keep two names in circulation, which is the very split I want to remove.

In this adapter the work is a type swap in three places: the import, the cast after findViewById, and the holder field. The layout parameters and the start-on-inflate logic stay as they are. Because these are hard casts, any layout XML that still declares the old class would crash with a ClassCastException at runtime, so I still need to check the layouts behind asv_news and the other ids. The replacement also has to support setLayoutParams and startAutoScroll, since callers use both. A test should inflate the header and check that the view casts cleanly and that auto-scroll starts only once, not again on rebind.